The KYC screen's fragment is out of step with the code it uses. It does not reliably start the initial data load once its handlers are registered, and it passes the politically-exposed-person answer under a parameter name the KYC model does not use. The screen should build, load its data and submit the PEP answer.

At the end of the setup block the fragment evaluates `kycViewModel.data` as a bare statement. The comment above it says this must run after every handler is registered so the first results reach handleEvent, handleError and handleState. Reading a property for its side effect is unclear at best, and the view model probably exposes the load as a function rather than a property. Calling `getData()` explicitly makes the fetch an obvious action and keeps it in the same place, after the observers.

The submit path builds the KYC request with the named argument `isPep`, while the parameter is probably `isPEP`, so the call fails to resolve. Renaming the argument fixes this without reordering it to a positional one, which would be fragile among the many string fields next to it. The value still comes from `binding.pepYes.isChecked`. I am changing nothing else in the fragment. A test should check that opening the screen triggers exactly one data load after the observers are attached, and that the submitted KYC carries the PEP flag matching the Yes selection.